On the payment-channel selection page opened after tapping buy on the Fiat tab's quick-buy page, the amount shows up but the list of payment channels stays empty. The view model fetches the quick-payment channels, but the page never displays them and never refreshes when they arrive. Users therefore cannot pick a channel such as UPI or Bank Transfer and cannot finish a quick buy. The page should list the channels the view model holds and update that list whenever the view model's channel data changes.

Today the select-payment binding binds only one thing. When a view model is set, executeBindings writes the formatted amount into amountText. It observes nothing: the superclass is constructed with zero local fields, and onFieldChange always returns false. There is also an empty branch keyed on the 0x2L flag. The paymentMethodList RecyclerView never receives data, so although SelectPaymentViewModel holds the channels in quickPaymentsLiveData, nothing pushes them to the screen, and later updates to that LiveData are ignored.

The fix is to make the binding track quickPaymentsLiveData as observed field slot 0. To do that I pass 1 as the local field count. The flags then shift: bit 0x1L means the LiveData changed, 0x2L means the viewModel variable changed, and invalidateAll uses 0x4L. onFieldChange marks 0x1L when slot 0 reports BR._all. In executeBindings, whenever anything is dirty, I read the LiveData from the view model, register it with updateLiveDataRegistration(0, …), and hand its current value to RecyclerViewBindingAdapters.setSubmitList for paymentMethodList. I considered having the activity observe the LiveData and submit to the adapter directly. Routing it through the binding keeps it consistent with the binding-driven style now used on the quick-buy page, where the amount writes back to stringLiveData and the button calls buy().

There are some edge cases. If the view model is null, the local stays null. Registration is then cleared and submitList receives null, which the adapter probably treats as an empty list; that needs a check. A LiveData whose value is still null behaves the same way until the fetch completes. Because the branch runs on any dirty bit, a LiveData change also re-sets amountText. That is harmless. Live updates depend on the binding having a lifecycle owner, which the activity probably sets already, but that needs a look. The other binding and the repository's renamed collectionTrade, quickPayment and quickTrade parameters belong to the same flow and change alongside.

The test should start from the home screen. It logs in, enters 830 on the quick-buy page, taps the super button, and waits for SelectPaymentActivity. It then waits until the channel list's adapter has items and lays the list out. It checks that the rows read "Bank Transfer" then "UPI" in that order, and that tapping UPI opens QuickPayWebViewActivity.